The second parameter of getFomattedLocalTime in WeatherInfo is named "iMezone", which is unclear and reads like a typo. It makes the method harder to read and maintain. The parameter should have a clear name that says it holds a time zone, with no change in behaviour.

Right now getFomattedLocalTime(String local_Time, String iMezone) takes the local time string and a zone label. After formatting the date through sdfOutputFormat, it appends a space and the uppercased zone to timeStr, but only when both timeStr and the zone are not blank according to UtilClass.isNullOrBlank. The name iMezone is unclear. It looks like a mangled "timeZone", and anyone reading the append logic has to guess at what it means. I'm renaming it to timeZone and updating both places inside the method that use it: the blank check and the uppercase append.

This is a rename of a parameter, so callers pass arguments by position and need no edits. The null and blank guards, the uppercasing, and the formatting all stay as they are. I'm also leaving the misspelled method name getFomattedLocalTime and the local_Time parameter alone. Renaming the method would touch its callers, and that's beyond this small readability fix. A quick test could check that a non-blank zone still ends up uppercased after a single space, and that a blank zone adds nothing.